Download requests ignore the headers set on a task's data source. The Range, User-Agent and any extra headers never reach the server, so resumed downloads cannot ask for partial content and custom agents are dropped. Every request should carry those headers unchanged.

Right now the task builds its HttpRequest through requestFactory.create, passing the URL, the method, the data source's timeout, itself as listener, and an optional body stream with its length. Headers are never passed, so whatever was put on the data source is lost. The data source now keeps a header map, with Range, User-Agent and any extra ones, and getHeaders hands back that map as it is. I want the factory to take the map when it builds the request, so the headers are in place before send() runs. I prefer that to setting them on the request after it is made, which would spread header handling across callers.

The body logic stays the same. With no QbeDataSource, the stream is null, the length is 0 and the method is GET. With a body, the method is POST. Since the map is handed over by reference, I need to check that the factory copies it or reads it before the task can change it. An empty map should simply add no headers. The timeout is no longer passed here, so I still need to check where the factory gets it from. I also need to add the new factory method and check any other callers of create.

A test should pin down three things. A data source with Range and User-Agent set produces a request that carries both. A bodyless source gives a GET with a null stream and length 0. A source with a body gives a POST with the right size.